Sending an image from the send button is fragile. If the picked image cannot be decoded, if memory runs out while the scaled copy is being made, or if the WEBP file cannot be written, the click still carries on. It may crash, or it may go on to upload a file that was never written or is incomplete. The output stream is also never closed. A photo whose orientation value is 270 ends up unrotated, even though other raw degree values are applied. Any of these failures should stop the send quietly, and 270 should rotate the image.

Today the click handler decodes `originalBitmap` and, when `metadata.width` is non-zero, scales it into a new ARGB_8888 bitmap. It then rotates the result by orientation, stores the size and path in `bitmapHolder`, writes it as WEBP at quality 75 to the path from `MediaUtils.getDocumentsFilePath`, and then assigns `bitmapHolder` to `thumb`. Every failure along this path is swallowed. A null `originalBitmap` is never checked. An `OutOfMemoryError` from `Bitmap.createBitmap` only has `fillInStackTrace` called on it, so `scaledBitmap` may be unusable afterwards. A `FileNotFoundException` is handled the same way, yet `bitmapHolder.path` is already set and `thumb` is still assigned. The upload can therefore point at a file that was never written. The `FileOutputStream` is also never closed, so the compressed bytes may not be fully flushed.

The fix is to return from the click at each of these points: after decoding when `originalBitmap` is null, in the OOM catch, and in the write catch. I prefer this to letting `thumb` stay null and relying on the later null check. The code that follows the first two points goes on to use the bitmap, and after the write catch `thumb` is still assigned the holder, so an early return is the only clean stop. For the write, I use try-with-resources so the stream is always closed. I widen the catch to `IOException`, because closing can throw it as well as opening. The imports probably need a look: `IOException` has to be present, and `FileNotFoundException` may become unused.

Orientation has a separate bug. The guard groups 270 with 0, 6, 3 and 8, but the inner branches rotate only for 6, 3 and 8. A raw 270 therefore gets no rotation at all, while other raw degree values go to the else branch and are applied directly. Dropping 270 from that condition sends it to the else branch, so it rotates by 270 like any other raw value. EXIF 8 keeps its own 270 mapping, and 0 still adds nothing. The comment above the condition needs to match.

Tests should cover several cases. A null decode should produce no request. An unwritable target path should produce no upload and should not leave `thumb` set. A successful write should leave a closed, complete WEBP file whose dimensions match `bitmapHolder`. Orientation 270 should come out rotated, while 0, 3, 6 and 8 should behave as before.